Switching class from the side menu can go wrong without notice. If the new user type cannot be saved, the app still carries on and writes the new school id, so the account is left half switched. The class list also sometimes stays stale after a refresh. Requests started by the fragment may keep running after it is destroyed. Switching should fail cleanly with a message, the list should always refresh, and no fragment requests should outlive it.

Right now `changeUserType` catches every exception while it parses the response and saves the account, prints the stack trace and returns normally. The caller in the status-0 branch cannot tell it failed, so it goes on to store `schoolId` in preferences and finish the switch with stale account data. I'll rethrow from the catch as a RuntimeException. The caller wraps the call, shows a "切换班级失败" toast and returns before touching preferences. This is narrower than moving all the parsing into the callback. A test should feed a malformed response and check that `schoolId` is left unchanged and the toast appears.

In the class-list callback, `schoolclasses.replaceAll(resultDatas)` sits inside the inner block after the loop. So when that block's condition is false, the adapter is never updated. I'll move the call one level out so it runs whenever results arrive. In `onDestroy` only `tagName` is cancelled. Some requests are probably tagged with the fragment itself, so I'll also cancel by `this`. Which calls use which tag still needs a check.